Some screens need to turn a view that is never attached to the window (for example a share card) into a bitmap image, to share it or save it. Today the view-padding utility class can only add padding, and there is no common way to lay out and draw such a view. The image should take the screen's width and be as tall as its content.

Right now ViewPaddingUtils has a single helper that adds extra padding to a view's current padding. Callers that want an image of a detached view, probably share cards built for the new share flow in Html5Activity, would each have to repeat the measure, layout and draw steps. A view that has never gone through layout has zero size, so drawing it directly gives nothing. I'll add a static helper that takes the view and a Context. It measures the view at exactly the display width taken from the context's resources, with an UNSPECIFIED height so the content decides it. It then lays the view out at that size and draws it onto an ARGB_8888 bitmap through a Canvas.

There are two edge cases. Bitmap.createBitmap throws on a zero dimension, so I clamp the height to at least 1 for an empty view. The width comes from widthPixels, which is always positive. Callers can then shrink large results with the new ImageCompressor.compress. A test should check that the bitmap's width equals widthPixels and that its height follows the content, with a minimum of 1 when the view is empty.